The method in the Loader class that registers the top problem node entity type is misspelled as "registerTopProbleNodeType", and the Javadoc on TOP_PROB_NODE_TYPE repeats the typo. Please fix the spelling so the name reads correctly and is easy to find by search.

Loader.register() calls registerTopProbleNodeType(), a public method that builds a BeanInfo for the entity type "TopProblemNode" with the description "Top Problem Nodes". The name is missing an "m", and the Javadoc on TOP_PROB_NODE_TYPE points readers to that misspelled name. I am renaming the method to registerTopProblemNodeType and updating the call in register() and the Javadoc reference together so they stay consistent. Behaviour does not change: the same BeanInfo setup runs in the same order within register(). I am leaving the literal "TopProblemNode" and the note about keeping it in sync with the constant as they are, because this change is only about the name.

The method is public, so a rename could break outside callers. No other code file changes with this, so I still need to search the project for any other reference to the old name, including reflection or configuration strings, before I call this finished. A test only needs to confirm that register() still registers the TopProblemNode entity type.